Many screens set up the same custom title bar in onCreate, each with a copy of the same block. The block requests the custom-title window feature, sets the layout, sets the title text, hides the save button and makes the left area close the screen. The copies can drift apart, and any fix has to be repeated in every screen. The wanted outcome is one shared way to do this setup, with each screen passing only its content layout and title. Behaviour must stay the same.

In IntegralActivity, onCreate requests Window.FEATURE_CUSTOM_TITLE, sets integral_view, installs R.layout.titlebar, writes "我的积分" into set_titleTextView, hides set_title_saveButton and wires lefttitlebar to finish(). ConsultListActivity, LsjlInfoActivity, RoutePlanDemo, MoreHotLineActivity, PhotoAlbumActivity, AdviceActivity and probably more run the identical sequence with a different layout and title. I'll move it into a static helper in cn.com.ixvelor.main that takes the Activity, layout id and title. I considered putting it in BaseActivity, but a plain utility keeps the base class unchanged and can serve any Activity.

The order matters. requestWindowFeature has to come before setContentView, and setFeatureInt after it. The findViewById calls only work once the title layout is installed, so the helper keeps the same sequence. The click listener must call finish() on the captured activity, so the parameter has to be final.

Afterwards I drop the Window import here. View and TextView stay, because txtIntegral and the progress bar still use them. Other callers may lose imports they no longer need. A check should confirm each screen still shows its title, hides the save button and closes when the left area is tapped.